The fragments and their click listeners still reach the application object through a field named `che168App`, a name that has nothing to do with this app. It makes the Nissan center screen and the arc menus misleading to read. Every place that hands the application to `Navigator` or calls its network and user checks should use a neutral, accurate name. Behaviour must stay exactly the same.

In NissanCenterFragment, `che168App` is passed to the `ImagePagerAdapter` constructor and to `Navigator.openWebView` in the carousel, newest-action and brand-news click branches. The listeners reach it as `fragment.che168App`. `ArcMenuClickListener` uses it for `isNetworkConnected` and `checkUserVerified`, and `RightArcMenuClickListener` passes it to `openWebView` and `openBrandNews`. The field probably lives in the shared base fragment, so its name leaks into every subclass and helper. I'm renaming it to `application`, which reads correctly and matches the `application` field the new Sherlock activities already use for `isNetworkConnected`. Adding an alias or a getter would leave the old name alive, and a clean rename is simpler.

This is a pure rename. The object and the arguments stay the same. Only the identifier changes. The declaration in the base fragment has to be renamed in the same step, along with every reference in other fragments and listeners. A search for `che168App` across the project should come back empty before I'm done. A successful compile is the main check. After that, a quick manual pass through the carousel tap, the brand-news and newest-action links, and the car-rental and agency-booking branches should show that they still open the same screens and still gate on network and verification.